The service-message image provider no longer builds against the reworked list base classes, which now give the attached fragment only through a getter function, not a property. It needs to build again, with the image preview still capped at the host fragment's view width.

Right now, when a service image is tapped, the preview popup's maxWidth comes from `adapter?.attachFragment?.requireView()?.width`. If the adapter or its fragment is missing, it falls back to 70% of `ScreenUtils.getAppScreenWidth()`. The multi-provider adapter base now probably exposes the fragment as a plain `getAttachFragment()` function. So Kotlin property access on `attachFragment` no longer resolves, and this file stops compiling. The same break hits the other providers: the service "more" provider (width and height), the service and user video providers, and the user image provider. All of them need the same switch.

I'm keeping this a straight call-site swap. The video and user image providers already read the fragment into a local first, and I could refactor this one the same way, but I want this change to touch nothing beyond how the fragment is reached, so the condition and fallback stay exactly as they are. A check should confirm two things: the popup's maxWidth matches the fragment view width when a fragment is attached, and it is 70% of the screen width when none is.